The request builder in ApiHelper has two paths: a plain form body, and a multipart upload with an attached file. No request in the app ever sends a file, so the multipart path is dead code, and it pulls in extra OkHttp types. Every request should go out as a simple form body, and existing callers should keep working unchanged.

Today buildRequest takes a method name, a page, fifteen string values paired with FIELDS, and a File. If the file is null it builds a FormBody. Otherwise it builds a MultipartBody with the same fields and adds a "file" part typed as application/octet-stream. Every caller passes null for the file, so only the form branch ever runs. The multipart branch duplicates the field loop and is the only user of MediaType and MultipartBody.

I'll reduce the method to the form branch alone. I'll also delete the MediaType and MultipartBody imports, and should confirm nothing else in the file uses them. I'm keeping the File parameter in the signature and noting that it is unused, because removing it would mean touching every call site for no behaviour change. Dropping it can come later. The body for a null file is identical to before: method_name, page, then each FIELDS entry with its value in order. One edge case: a non-null file would now be silently ignored rather than uploaded. A test should check that buildRequest returns a FormBody with the expected names and values in order, whether or not a file is passed.